The home and contract-detail screens ask the budgeting poll service things it does not answer. They need to know whether an account is being polled for an action, to start refresh or update tracking for an account, and to tell whether polling finished cleanly or stopped with work left. Without this they cannot show progress or errors correctly.

The poll service already has the behaviour: hasAction checks isQueued for a login id and action, enqueueRefresh and enqueueUpdate add ids, and isLoading wraps isPolling(). The callers, which are being moved onto the service, use different names and also need a finished/failed state. I add thin members that delegate instead of renaming the existing ones, because other code probably still calls hasAction, enqueueRefresh and isLoading. isPolling(accountLoginId, action) is an overload of the no-argument isPolling(), so the two should not clash.

Completion means that linkIds, refreshIds and updateIds are all empty. Failure means that running is false while something is still tracked. This way a normal stop after draining counts as completed and not failed, and a service that never started with nothing queued also counts as completed. Tests should cover three cases: all three sets empty, one non-empty set while running (neither completed nor failed), and a stop with a queued id (failed).